The app's endpoint addresses are typed out as full literal URLs inside each screen, such as the login request. Moving to another server, or fixing one wrong host, means editing every screen by hand. The server address should be defined once and shared by all requests.

Right now the login screen builds its `RequestParams` from a hard-coded full URL: host, path and the `Home/app/login` action all in one string. Other screens do the same for their own actions. They don't even agree on a host. Some point at one address and some at another, and the same `Tendering/gycailiao` action is reached through different hosts from `PublishFragment` and `PublishFriendActivity`. That drift happens because nothing shared owns the base address.

I'll put each endpoint in a constants holder, `UrlPoints` in the `net` package, and have the login call use `UrlPoints.LOGIN`. I'll do the same for the other screens. That is easier than patching strings one by one. The request body (`cl_name`, `cl_pass`) and the callback stay untouched. Before finishing, I still need to check that `UrlPoints` builds each constant from the host the server actually serves, because the old code disagreed. A simple check should confirm that every constant resolves to the intended full URL, login included.